The partial-file MD5 helper in FileMd5Util can return the wrong hash, or none at all, once the hashed prefix of a file has been taken. It also leaves the file handle open when reading fails. It should produce a stable, correct hash and always release the file.

The method reads the file in 1024-byte chunks and keeps a running `sum`. Once that total passes the limit `num`, it hashes only the part of the current chunk up to the limit and appends two zero bytes. It does not leave the loop there. Later chunks probably land in the same branch again. There, `len - (sum - num)` shrinks and goes negative. That either pushes more data and padding into the digest or makes `digest.update` throw, and the catch block then leaves `ret` null. Stopping the loop right after the padding is the fix. Only the prefix plus the two zero bytes should reach `digest`.

Separately, `in` is declared inside the try, so any exception skips `in.close()` and leaks the stream. I'm hoisting the declaration and closing it in a finally block that ignores close errors. The normal-path close stays, and a second close is harmless. Try-with-resources would also work, but this keeps the existing structure intact.

Tests should cover files larger than `num` by at least one further chunk and check that the hash is stable and non-null. They should also cover files shorter than `num`.